The plugin-core sources call Kotlin runtime helpers through imports such as `collections.CollectionUtils`, `lists.ListUtils` and `runtime.Intrinsics`. These are unclear names that probably do not resolve against the Kotlin standard library the module builds with. The module should compile against the real Kotlin runtime while keeping exactly the same plugin-loading behaviour, so the code can be built and maintained normally.

In InitBlockLoader, `loadPlugin` checks the converter with `Intrinsics.checkNotNullParameter` and returns `CollectionUtils.first` of whatever `pluginLoader.loadPlugins(converter)` gives back. `providePluginAssetPath` throws a NoSuchElementException with the message "Can not load any algorithm plugin. Check your dependency configuration" unless `ListUtils.lastIndex(availablePlugins) >= 0`, and otherwise takes element 0. What these helper classes are is unclear. I'll map each to its standard equivalent: `kotlin.jvm.internal.Intrinsics`, `ArraysKt.first` (loadPlugins probably returns an array, so the array overload fits, though I should confirm its signature), and `CollectionsKt.getLastIndex` for the list. I'm keeping the same call shapes instead of rewriting them as plain Java checks like `isEmpty()`. That keeps the change mechanical and leaves the guard condition and the exception message exactly as they are.

The same renaming is needed elsewhere. FeatureConfigurator imports `zb.Intrinsics`, and Assets imports the same `runtime.Intrinsics`. PluginVariantValidator uses a `StringsKt` helper that becomes `contains`. PluginVariant builds its lists with `listOf` and `emptyList`. EventRepository moves to the real Gson types. Edge cases: `ArraysKt.first` throws NoSuchElementException on an empty array, and `getLastIndex` is -1 for an empty list, so the guard still trips. Tests should pin down that `loadPlugin` returns the first loaded plugin. They should also check that an empty available-plugins list produces that exact message and that a non-empty list yields element 0.